The image loader's corner-rounding step points at a transform class whose name, `u4030_2`, says nothing about what it does. That makes the `radius2` path hard to read and maintain. The class should have a descriptive name, so that the loader states its intent plainly.

In `ImageLoaderImpl.load`, when `radius2` is above zero, the request options get a `u4030_2` transform built from the view's context and `radius2`. The comment only repeats the name `u4030_2`, and neither it nor the type name hints at rounded corners. The class lives in `app.ads6`, and I am renaming it to `RoundedCornerTransform`. Keeping an alias or a wrapper would leave two names for one thing, and this is a plain rename. Here that means updating the import, the constructor call, and the comment, which can now just say "rounded-corner transform".

Behaviour has to stay identical. The transform still applies only when `radius2 > 0`, and the separate `round`/`radius` option is untouched. The class file itself moves to the new name, and any other references to `u4030_2` in the project still need a look. A test should load with a positive `radius2` and check that the transform is applied, then load with zero and check that it is not.